In the connection window, the Host Manager, Query and Editor tab panes have so many tabs that their titles wrap onto several rows. The stacked rows take up most of each pane's height, so the selected tab's panel is squeezed until its input fields cannot show even one line of text. Every pane's selected tab should leave its fields readable.

Today `tp_HostManagerTabbedPane`, `tp_QueryTabbedPane` and `tp_EditorTabbedPane` each get many `addTab` calls and `setFont(smallestfont)`, but they keep the default tab layout policy. That default wraps the titles into as many rows as the pane's width needs. The tab area grows downward and the content panel gets whatever height is left, which here is less than a text line. The smallest font is already in use, so shrinking the titles further is not a real option. Shortening labels, dropping tabs or enlarging the frame would either lose information or only move the breaking point. Setting `JTabbedPane.SCROLL_TAB_LAYOUT` on each of these panes keeps the titles on one row with scroll arrows. The content area then keeps its height however many tabs there are or however narrow the window gets.

`tp_DBManagerTabbedPane` probably fits its tabs on one row already, but it still needs a look to be sure. A test should build the frame, validate it, and check each of the four panes, DB manager included. For each pane the selected component should be showing, and its height should be at least one font line of the text field inside it. That assumes each selected panel's component at index 1 is a `JTextField`, which is worth confirming.